The ad loading classes store the slot configuration in a field called `adLoader`, inside a class that is itself named AdLoader. The error listener is stored as `eventTracker`. These names mislead readers about what the objects are. They should be renamed to describe what they hold, without changing any behaviour.

The AdLoader base class keeps an `adapi.AdSlotConfig` in a public field named `adLoader`. Its constructor parameter for that value is named `adUnitId`. The listener it holds is named `eventTracker`, even though subclasses such as RewardedAdAdapter use it to report errors. In this BannerAdView, the constructor parameter is also called `adLoader`, and `doLoad` reads `adLoader.getAdUnitId()`. So whoever reads `adLoader.getAdUnitId()` has to remember that it is the slot config and not the loader.

I'll rename the field and parameters to `adSlot` and the listener to `errorListener`. I'll keep the field types as they are, so this is a pure rename. Because these are public fields, every subclass that reads them has to follow the rename. That includes this banner view, the other BannerAdView and RewardedAdAdapter, and probably more that I still need to check. The compiler will catch any I miss. Tests only need to confirm that the ad unit id passed to the SDK and the error path are unchanged.